Several things in the wallpaper store tab go wrong today. When a user picks more than one image from the local tab, nothing gets cropped. A recycled grid row can show up in place of the "add" tile. A wallpaper file that cannot be decoded is still treated as set: the preview closes as if it worked. An interrupted download of an online wallpaper can block later attempts. Images whose address has no file extension may not be set at all. Closing a tab that was never shown should not fail.

Each of these should behave sensibly and be covered by tests.

Today `WallpaperSetterRunnable` catches only `Exception` around the first decode, so an `OutOfMemoryError` escapes and never reaches the `decodeScaled` fallback. After that it logs analytics and always finishes with RESULT_OK and "order"="finish", even when `bitmap` is null or `setBitmap` threw. The user sees the preview close as if the wallpaper were applied. I want a `set` flag that only becomes true after `setBitmap` succeeds. If it is still false, the code hides the progress view on the UI thread, shows `toast_set_wallpaper_failed`, and returns without finishing.

In `LocalWallpaperAdapter.getView`, any non-null `convertView` is reused whatever its position. So position 0, the add tile, can get a `viewpager_row` layout handed back by the grid. The textbook fix is `getViewTypeCount`/`getItemViewType`. The smaller, local fix is to inflate fresh when position is 0 and the recycled view contains `R.id.imagePreview`. The reverse case, a recycled add tile arriving for a wallpaper row, still needs a look. For now I am pinning down the case I know is broken.

`WallpaperLocalView.handleResult` reads only `data.getData()`, yet `pickImages` asks for several images on both branches. A multi-select result arrives as clip data with no data URI, so it is silently dropped. The cropper works on a single image, so I take the first clip item rather than trying to queue all of them. In `WallpaperCropRunnable`, an `IOException` only prints a trace and leaves the loading view up. It should send message 1001 like the other failure branch, so the handler hides the loader and shows the toast.

The download path is probably in files not covered here. A partial body should not leave behind something that a later open treats as complete. The saved name also has to work when the URL path has no extension. I need to check how the file name is derived from `imageUrl`, and whether a failed fetch removes its partial file.

The tests should pin the behaviour, not the mechanism. For the adapter, I call `getView(0, …)` and pass in the view just built for position 1, then assert the result is a `TextView`; the add tile's root is probably a TextView. For multi-pick, I feed `receiveResult` an intent whose clip data holds two URIs. I then assert that the next started activity carries the first URI. In the same test I create and destroy a `WallpaperTabActivity` that was never shown, so teardown of an unshown tab must not throw.

For the decode failure, I write plain text into the saved `a.png` and open the pager with `fileName` "a", then click `set_wallpaper`. I wait for the toast and assert it reads "The wallpaper could not be set". I also assert that `button_apply` is GONE (probably what `showProgress(false)` leaves) and that the activity is not finishing. For the download, I run a local `HttpServer` that first writes half the PNG and then throws, so the connection drops. A second request gets the whole image at a path ending in `/files/sea`. After the first open produces a toast, I flip the flag, open again, and wait for the progress to clear. I then set the wallpaper and check a pixel near the bottom-left corner against 0xFF1166AA. The server stops in a `finally` block so the port never leaks between tests.